In RadioRoomUpdateDialog, onCreateDialog and onCreateView store their return value in a local variable and then return that variable on the next line. This is needless noise. The methods should return the values directly, with behaviour exactly as it is now.

In the fallback path, onCreateDialog assigns the result of super.onCreateDialog(bundle) to a local named onCreateDialog and then returns it. The shared name makes the method harder to read. onCreateView inflates R.layout.layout_dialog_radio_room_update through DataBindingUtil, casts the result to LayoutDialogRadioRoomUpdateBinding, stores it in this.binding, and then copies binding.getRoot() into a local root only to return it. Neither local is used for anything else, so returning the expressions directly is equivalent.

I am leaving the intermediate ViewDataBinding variable and its cast alone. Folding them together would be a separate cleanup, and I want to keep this edit small. The assignment to this.binding must still happen before getRoot() is called, and it does. Nothing else in the class depends on the removed locals. No new test is needed; existing behaviour around showing the dialog and inflating its view should stay as it is.